The two arrowhead paths in ArgandDiagramView have misleading names. The path that draws the arrow on the vertical, imaginary axis is called mAxisTrianglePath, which doesn't say which axis it belongs to. The path for the horizontal, real axis is called mYAxisPathTrianglePath, which suggests the Y axis even though it sits on the real axis. Anyone reading or editing the arrow drawing has to work out from the coordinates which arrow is which. The names should say plainly which axis each path belongs to. Drawing behaviour must stay exactly the same.

ArgandDiagramView keeps two Path fields for the axis arrowheads. Both are created in the initialisation code with the EVEN_ODD fill type. Both are rebuilt on every draw and filled with the shared mAxisTrianglePaint. The first, mAxisTrianglePath, is reset and traced from (centerX - 5, mOffset) to (centerX + 5, mOffset), then up to (centerX, 0) and closed. That is the upward arrow at the top of the vertical axis, next to the "Im" label. The second, mYAxisPathTrianglePath, starts at (z, centerY) where z is 2*centerX. It runs to z-18 at centerY ± 5 and closes, which makes the right-pointing arrow at the end of the horizontal axis. The initialisation comments already say the right thing: one is "Axis for Imaginary numbers", the other "Axis for Real numbers".

The problem is only the names. mAxisTrianglePath is generic, as if it were the only arrow. mYAxisPathTrianglePath mentions Y, but it is the horizontal (real) arrow, and it also has "Path" in it twice. A reader who trusts the names would think the Y-named field is the vertical arrow, which is backwards. I want each name to state its axis in terms the diagram uses. So I'll use mImaginaryAxisTrianglePath and mRealAxisTrianglePath. That matches the "Im" label and the existing comments, and the two names are symmetric.

I thought about naming them by direction instead, such as vertical and horizontal, or up and right. But this is an Argand diagram, and the code already reasons in real and imaginary terms. The field comments, the "Im" label and mRealCoordinate/mImaginaryCoordinate all use them. Naming by axis meaning fits better. I also considered merging both arrows into a single Path. The two are reset and rebuilt separately in different parts of onDraw, so merging them is a larger change. It would also mix a rename with a restructure, so I'm not doing it.

The change is mechanical. I update the field declaration, each reset/moveTo/lineTo/close call, the two drawPath calls and the two constructions in the init code. The init comments stay, because they already match the new names. The paint field mAxisTrianglePaint keeps its name; it really is shared by both arrows, so the generic name fits it. Both fields are probably private and used only in this class, so nothing outside should reference them. A quick search of the project for the old names is still worth doing before I finish.

Edge cases matter only in the sense that nothing must change. The coordinates, the order of the path operations, the fill type and the paint all stay the same, so the drawing should be pixel-identical. Both fields must still be assigned before the first draw; the rename doesn't touch that order. The same cleanup is happening elsewhere in the project: vague names are being replaced with names that say what the value is. Examples are basicGrid becoming advancedGrid for the advanced keypad, quotient becoming denominator, and isReal becoming isRealPartNaNOrInfinite. This view is one part of that work.

No new behaviour needs tests, since there isn't any. If there is a rendering or snapshot check for this view, it should show the same image before and after. It should pin down the upward arrow at the top centre and the right-pointing arrow at the right end of the horizontal axis, both filled with the axis paint. At least, the project should compile and the diagram should look the same on a device.